At app startup, MMKV storage, the Nova screen-control SDK and an IM connection listener on the Hyphenate ChatClient are never set up. Features that depend on them, such as LED screen projection and brightness and IM session events, misbehave or fail on first use. They should be ready once the app starts.

In onCreate, MyApp sets the instance, creates the main-looper Handler and initialises HttpHelper with a VolleyHttpLoader, then registers the logout/restart and network broadcast receivers. MMKV storage and NovaOpt are never initialised here, and no connection listener is attached to ChatClient. Any code that reads MMKV or calls NovaOpt.GetInstance() before something else sets it up probably fails. The projection handler is about to call NovaOpt for screen brightness.

I put the three calls right after HttpHelper.init, ahead of the receivers, so they are ready before any broadcast or screen uses them. I don't initialise them lazily at each call site, because the SDKs expect a single global setup. The argument 1 to NovaOpt.initialize is unclear and still needs a check against the SDK. I also need to confirm that ChatClient is initialised before the listener is added, or the call may do nothing or throw. IMConnectionListener is a new class that has to be written. A test should check that app startup completes without errors and that MMKV is usable afterwards.